Requesting a route through the preloading wrapper can hang when the caller is already on the main thread, and the cache lookup reads the shared route cache from whatever thread calls in. Route requests should never block a thread or race the background refresh.

Right now requestRoute calls findSectionInCache on the caller's dispatcher. Then it removes the matched entry with runBlocking wrapped around withContext(Dispatchers.Main). runBlocking inside what is probably already a suspend function blocks the calling thread. If that thread is Main, the inner switch to Main can never run, so the call deadlocks. Even when it doesn't deadlock, a worker thread sits parked for no reason. The lookup is a second problem: it reads the non-synchronized LRUMap off Main while the refresh coroutine may be adding to it there.

My fix is to suspend with withContext(Dispatchers.Main) for both the lookup and the removal, and drop runBlocking. That keeps every touch of the cache on Main, which the existing comment promises only for mutations. I keep lookup and removal as separate hops. A refresh could slip in between them, but remove returning null already falls through to routeProvider.requestRoute, so that case is covered. A test should call requestRoute from Main and check that it returns a cached route once, then falls back to the provider on the next call.